The ads compose content still invokes an ad view through an outdated name on ExpressFragmentViews. The other screens have moved to the splash banner ad view name. The ads case should call the same current entry point, so the banner keeps rendering and the project builds consistently.

In the first branch of the switch in AdsComposeContent, the code unpacks `owner` as an AdUiState and `argument` as a FragmentManager. It then calls `ExpressFragmentViews.AdUiStateView` with the modifier, those two values, the composer and flags computed by `updateChangedFlags(this.flags | 1)`. The composable is now exposed as SplashBannerFragmentAdView. The History and Alert contents already switch to that name with the same AdUiState arguments, and the Kotlin pages import it directly. So the old name is probably gone or stale, and this call site has to follow.

I only need to rename the target. The argument order and the flag handling stay exactly as they are. I considered the AdLoadState-based BannerFragmentAdView, but it takes a different state type, so it doesn't fit here. Other branches of this switch still need a look for similar stale names. A compile plus a smoke check that the ad renders on this screen would cover it.